The quick-play level builders in this group still override the base class's old method names for laying out the grid, wiring cell connections, and reporting the group count and grid size. They need to match the base class's current names so they compile and keep working as overrides. The levels' layouts, paths and sizes must stay exactly as they are.

Today this builder extends QuickPlayBase and overrides buildLevel, addConnections, getGroupCount, getWidth and getHeight, each marked @Override. The layout method passes the static width and height (height is 10 here) to GridLayout.layoutGrid. The connection method sets Selection paths on the cells. The group count returns 5, with the comment tying it to the frame values 1 to 5. The base contract now probably expects layout, refresh, getLevelIndex, getColumns and getRows. With the old names, every @Override here fails to compile, and the base's entry points would not reach this level's logic. So I rename the five overrides in place and keep their bodies, signatures and return values unchanged. Adding bridge methods or keeping both names would leave two paths to the same behaviour and blur which one the framework calls.

The same rename has to go through every sibling builder in G010, including S002_L023, L025, L026 and L028 and S003_L000, L004 and L005. It probably also reaches any caller that still uses the old names, which I still need to check. getLevelIndex keeps returning the group count, so I should check that its callers treat the value as a count. A test should build this level and confirm that it compiles, that getRows returns 10, and that refresh produces the same Selection paths as before.